The community feed adapter no longer builds against the current shared helpers. The image utility, the topic and video screen launchers, the photo grid adapter it borrows from the community adapter, and the share info on a post have all been reworked elsewhere in the project. This adapter still calls them the old way. Sibling adapters have already moved over. I want the feed to compile again and to act as before. Avatars should load with their placeholders, topic and video taps should open the right screens, and image grids should keep their layout. The forward actions should still hide when a post carries empty share info.

The adapter binds each post. It loads the author avatar and the hot-comment avatar through ImageUtils.loadRoundedBitmapSync. It opens topics through TopicActivity.startTopic from both the fold-toggle callback and the topic ClickableSpan. It opens videos through VideoActivity.startVideo for both the main video and the forwarded source video. It fills the image grids with CommunityAdapter.PhotoAdapter, inserting "white_bitmap" at index 2 so that four source images read as two rows of two. It hides the forward layout and forward text when getShareMsg() is non-null and its getShareUrl() is empty. Those helpers have been reshaped, so every one of these call sites fails to compile.

The other adapters point to the target forms. MatchRecommendAdapter, InterestSelectDialogFragment and WorldCupNewsAdapter now call ImageUtils.loadImage with the same (context, url, view, placeholder, error) shape in place of loadHeadImage and loadLogo. PostContentAdapter refers to the grid adapter as CommunityAdapter$PhotoAdapter. Why that class is spelled this way is unclear to me. I follow what the rest of the code uses and do not introduce a second name. Here I keep the three-argument constructor with type, which PostContentAdapter does not use, and I should check that the overload still exists. For the launchers I switch to TopicActivity.start and VideoActivity.startByType and keep every argument as it is. That includes type, sourceTag, the "-10" marker, the video id and the blog id as a string.

I could wrap the old names in small local helpers instead. That would leave this file speaking a dialect nobody else uses. Matching the call sites directly keeps the feed consistent with PostContentAdapter and the others. It also means the next rename shows up here at compile time.

The share check is the subtle part. TextUtils.isEmpty is now called on getShareMsg() directly, so share info is probably a string-like value now and not an object holding a URL. I still need to confirm its type. I keep the explicit null guard in front. A null shareMsg must keep forward visible, while an empty one hides it. I also rewrite the comment so it talks about empty share info instead of an empty URL. A value that is blank but not empty, such as whitespace, would still count as present. I leave that as it was.

I also need to check the avatars. loadRoundedBitmapSync implied a rounded bitmap loaded synchronously. loadImage may not round at all, so I need to confirm that ivHead and ivHotCommentHead clip to a circle themselves or that loadImage applies the rounding. Otherwise avatars will render square. The placeholder and error drawables, R.drawable.user_img_bg for both, stay the same.

Beyond compiling, a test should pin down the behaviour. Forward stays visible when shareMsg is null or non-empty and is hidden when it is empty. Tapping the topic span and unfolding both open the topic with the same id, name and image. Both video entry points pass "-10" and the string form of the blog id. A four-image source still gets the blank cell at index 2 in a three-column grid. Any other callers of the old names in files I have not touched still need a search before this builds cleanly.